Placing an outgoing audio or video call from the avchat screen does nothing. The screen opens and shows "正在呼叫..." next to the callee's account, but no call is ever placed. The only way out is hang-up. Outgoing calls should actually go through. When the call connects, the screen should say so. If the callee can't be reached or the network fails, the user should see why, and the screen should close on its own.

Right now the setup in AVChatActivity only fills in the labels and wires the hang-up button. The account label shows "来电" for incoming calls and the account name for outgoing ones, and the state label reads "正在接通..." or "正在呼叫...". For the outgoing case nothing contacts the SDK, so the caller waits forever. The fix is to call AVChatManager.getInstance().call2 when incoming is false. It gets the account, AVChatType.VIDEO when callType == 2 and AUDIO otherwise, and null for the extra argument. Incoming calls I leave alone, because accepting them is a separate flow. On success the state label changes to "通话中".

onFailed and onException need different wording: an unreachable callee versus a network problem. Both should end the same way, so I want one small helper. It puts the reason in the state label, shows it as a toast through showShortToast, and finishes the activity after a 1500 ms delay. The delay lets the user actually read the message instead of the screen vanishing. A plain Handler posting a Runnable is simple enough for that. An edge case is the user hanging up during the delay. finish() would then run on an activity that is already finishing, which should be harmless, but it still needs a look.

A test should cover three things:
- An outgoing video call requests the VIDEO type.
- A success callback turns the label into "通话中".
- Each failure path shows its message and closes the screen after the delay.